The ContactInfo class stores the profile's personal message ("description") in a field called jid, which reads like a Jabber address. Anyone reading or using the profile data can misread it. The field should be named for what it actually holds, with no change in behaviour.

ContactInfo keeps the profile fields as public strings. When the setter-like method gets the name "description", it writes the value into a field called jid. The isEmpty-style check also tests jid == null together with the other fields. The doc comment already says the field is the personal message that presence carries as description, so only the name is wrong. This is part of a wider cleanup of misleading names; ChatRoom.roomJid, for example, is becoming name. I am renaming the field to description so it matches both the incoming key and its comment. There is no new behaviour to design.

Because the field is public, every reader of ContactInfo.jid in other classes has to be updated too. Those callers are probably profile screens and presence handling, and they still need a look. The compiler will flag any I miss. A test should check that setting "description" fills description and that the all-null check still treats that field like the others.